In the news-category activity, the field holding the list's header row is called `mview`, which says nothing about its role. It is the view inflated from the category header layout, and tapping it selects the "全部" (all) category. A reader should see from the field's name alone that it is the list header. This is part of a wider naming cleanup across several activities, and behaviour must stay exactly the same.

Right now `onCreate` inflates `R.layout.newsfenlei_head` into `mview` and gives it a click listener that calls `Utils.notifyNewsfenleiCategory(sContext, 0, "全部")`. It is then passed to `sListview.addHeaderView` before `setAdapter`, as the existing comment requires for older platforms. The generic name hides all of this, so I'm renaming the field to `headerView`. I considered a local variable, but a field keeps the change minimal and leaves any other use in the class intact. I'll search the class for further references to `mview` so none are left behind. Since it is private, nothing outside the class can depend on it.

This is a pure rename. Inflation, the click handler, and the call order of adding the header before the adapter all stay the same. No test is needed beyond checking that it compiles and that the header row still appears and still triggers the "全部" selection. The same cleanup is happening elsewhere, such as clearer local names and using `Context.INPUT_METHOD_SERVICE` in place of a string literal, so I'll keep this edit just as narrow.